Several file-reading methods in the festival data IO class still use a local variable called presenterInfos. They hold and return lists that have nothing to do with presenters: sponsors, event agenda entries, agenda days and community info. The name looks like a leftover from copying one reader into the next. It misleads anyone reading or debugging these methods, and it hides which data a given method actually returns. Each method's result variable should be named for the data it holds. The same cleanup is wanted in the sibling IO helpers for manage-event community and industry/interest data. Behavior must not change.

Each reader in FestivalDatiIO follows the same pattern. It builds a file name from a prefix constant, the logged-in user id and the festival id, then logs that name. It then reads serialized objects into a local list called resuiltItemArraL through an ObjectInputStream and closes the stream. On success it assigns that list to a result variable. On IOException or any other Exception it prints the stack trace, logs a "Result Data Null" message and sets the result to null. Finally it returns the result. In the sponsor, agenda, agenda-day and community readers, that result variable is named presenterInfos, even though its types are ArrayList<SponsorsInfo>, ArrayList<EventAgendaInfo>, ArrayList<EventDaysInfo> and ArrayList<CommunityInfo>.

The cause is almost certainly copy and paste. A presenter reader probably served as the template, and only the generic types and file constants were changed afterwards. Nothing is broken at runtime. The problem is readability. In a stack of near-identical methods, a variable name that contradicts the type makes it easy to mistake which method you are in. The same pattern shows up in ManageEventCommunityIO, with two community readers, and in IndustryIo, with the industry and interest readers. I'll fix those in the same pass so the naming is consistent.

I'm going to rename the variable in each method after its content: sponsorsInfos, agendaInfos, daysInfos, communityInfos, industryInfos and interestInfos. The code invites a bigger cleanup. The readers differ only in element type and file name, so one generic helper could replace them all. It would also be tempting to use try-with-resources so the stream closes on failure, or to rename resuiltItemArraL. I'm deliberately not doing any of that here. Merging the readers would change control flow and exception handling. Changing how the stream is closed would change behavior on error paths. Either belongs in its own reviewed change, not in a rename that should be trivially checkable.

All the renamed variables are method-local, so nothing outside these methods can refer to them. Method signatures, return types, file-name construction, log strings and the null-on-failure contract all stay as they are. Callers see exactly the same results. I have to rename every occurrence inside each method: the declaration, the success assignment, both catch-block assignments and the return. The compiler will catch any I miss, because the old name will no longer resolve. One thing still needs a look: whether other methods in FestivalDatiIO, outside the ones I'm touching, use presenterInfos. A genuine presenter reader should keep that name, because there it is accurate.

The edge cases are the same as before. A missing or corrupt file still produces null through one of the two catch blocks. A successful read still returns the populated list. Because the change is purely lexical, no edge case gains or loses handling.

Testing barely applies to a rename, but the existing contract is worth pinning down if it isn't already covered. For each reader, a file written by the matching writer for a given user and festival id should read back as an equal list. A missing file should return null rather than throw. A clean compile plus those round-trip checks is enough to show nothing moved.